In the app wall activity, each ad-network task's onPostExecute copies its banner's loaded list into a local named myBannerArrayList. That happens in the Facebook, Belvovik, StartApp and Appnext tasks alike. The name suggests the list comes from MyBanner, which it doesn't, and it makes the near-identical blocks hard to tell apart when reading or searching. I'd like each local named after the network whose list it holds, with no change in behaviour. This is part of a wider tidy-up of misleading names across the ad banner classes.

Today each network-specific AsyncTask in MyAppwall has an onPostExecute that checks result for null and true, then pulls the provider's arrayList into a local. That is facebookBanner.arrayList, belvovikBanner.arrayList, startappBanner.arrayList or appnextBanner.arrayList, typed as ArrayList of NativeAd, BelvovikBanner.NativeInfo, NativeAdDetails or AppnextAd. For each element it inflates the matching layout, calls that banner's showAd3, and adds the view to ll. The Facebook branch also alternates the slide-in direction by index parity. Every one of these locals is called myBannerArrayList. The name was probably copied from the MyBannerTask block, and a comment in the Facebook branch already refers to that task. In the other blocks the name is simply wrong about where the data comes from.

The cause is purely naming. Nothing misbehaves. Still, a reader scanning for "myBanner" lands on four blocks that have nothing to do with MyBanner, and a search for the Facebook list has to go through the field rather than the local. I'll rename each local after its source: facebookArrayList, belvovikArrayList, startappArrayList and appnextArrayList. The element types, the null-and-empty guard, the loop bounds over size(), the layout resource and the showAd3 call all stay exactly as they are.

I considered folding the four nearly identical blocks into one generic helper, since the code plainly invites it. I'm holding off. The element types differ, each banner class has its own showAd3 signature, and the Facebook branch carries extra animation logic, so a shared helper would need an interface across the banner classes. That is a structural change, not a rename, and it deserves its own review. I also considered dropping the local and iterating the field directly. I'm keeping a local because it snapshots the reference once, so the null check and the loop look at the same list.

Edge cases are unchanged by construction. A null or empty list still skips the loop. A false or null result still does nothing. The Facebook loop still shows every loaded ad rather than stopping at numAd, and its comment stays accurate. I need to make sure each renamed local is used consistently inside its own method. The locals live in separate methods, so the new names can't collide with each other, but I should check that none of them shadows a field of the enclosing task or activity.

The same tidy-up goes beyond this file. In MyBanner, the _2 suffixes on the view locals in the banner-showing code go away. DownloadApplist's messages field becomes ads, because it holds MyAd objects, not messages, and its add and isEmpty uses need updating to match. In FacebookBanner the ternary that sets loaded becomes a plain boolean expression with the same meaning. Its comment, which says loaded is normally false right after loads start, stays as is.

For verification, a build is the main check, since any missed reference won't compile. Beyond that, a test or a manual pass should confirm that the app wall still renders one inflated view per loaded ad for each network, that empty or null lists produce no views, and that Facebook rows still alternate direction by even and odd index.